The download-operation response handler is built on a base class named com.a.a.a.f, whose callbacks are the unclear single-letter methods a, a and c. This makes it hard to tell which method handles success, failure or completion. It should instead extend the HTTP library's AsyncHttpResponseHandler and use that class's readable callback names, consistent with the other response handlers. Behaviour must stay the same.

Today DownloadOperationResponseHandler extends com.a.a.a.f. It overrides a(int, Header[], byte[]) to log and parse the reply and set the success flag, and it overrides a(int, Header[], byte[], Throwable) to log the failure with its status code. It overrides c() to run when the request ends. In c(), if success is false, it shows the toast for operation type 1, 2 or 3, and any other type fails without a message. The two overloads share the name a, so the only way to tell success from failure is by parameter count, and nothing says c() is the finish hook. I plan to extend com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onSuccess, onFailure and onFinish.

I am keeping the method bodies as they are, so the logging, the success flag and the per-type toasts do not change. The @Override annotations are useful here: if a renamed method does not match the library's signature, the compiler reports it. I do not want a callback to silently stop being called. The sibling handlers need the same change, including the firmware handler's start callback, which becomes onStart. The call sites that pass these handlers to the client probably also need a look. A test should check three things. A failure with types 1, 2 or 3 shows the matching toast. A successful reply shows no failure toast. onFinish runs after either onSuccess or onFailure.